Tapping "Account management" on the settings page currently skips straight to the contact and sign-out page, so there is no real account management page. Users cannot see which e-mail or mobile number the account uses, and logging out of all devices is not offered as a clear action with its own confirmation. The entry should open a page titled "Account management" with a back action. It should show the signed-in account's e-mail, and the mobile number only when one is bound. It should offer a "log out of all devices" card that asks for confirmation and, once confirmed, ends every session of the account, plus a card that leads to the contact page.

The navigation graph maps `RouteSerializerHolderE`, the route behind the settings page's "Account management", to `NavDestinationContentRenderer(nav, 4)`. That renderer is the contact and sign-out page, so the entry opens it directly. The current log-out-all test works around this. It clicks `account_management`, then clicks the `logout_all_sessions_confirm` text straight away and waits for `contact_confirm_title`. Nothing in between shows the account itself.

I'll add `AccountManagementScreen` to `ContactScreens`, next to the existing card labels, and build it like the other screens there. It takes `AccountManagementViewModel` from the injection scope and resolves it again only when the scope changes. It remembers a `LoginFlags(false, false)` flow, collects both that flow and the model's `dialogState`, and keeps a remembered boolean for the confirm alert and a remembered coroutine scope. The top bar reuses `DialogRows.TitleBar` with a new `accountTitle` label built from `account_management`, so the title matches the settings entry. The body goes through `SearchResultLambda` with kind 2. It gets the model, flags, dialog state, alert flag and nav, and renders the e-mail row, the mobile row, the log-out-all card and the contact card. I still need to check that kind 2 leaves the mobile row out when none is bound.

For the confirmation I'll reuse `ProfileScreenKt.LogoutAllSessionsDialog` instead of writing another alert. Dismiss only clears the flag. Confirm clears the flag first, so the alert cannot be sent twice, and then starts the sign-out on the page's scope. Composables can't call the suspending sign-out directly, so I'll add a small Kotlin helper, `launchLogoutAll`, beside the other content helpers. It gets `SessionManager`, `EventDispatcher` and `ContentSource` from Koin's global context and launches `fetchContact` with them. That is the same call the old page's confirm probably makes, so the outcome should match: every token is refused and the app returns to login. As usual, the restart scope re-invokes the screen with `changed | 1`.

In the graph, `RouteSerializerHolderE` will render the new screen. Its back action is `PolicyEffectAction(nav, 8)`, whose name is unclear, so I need to confirm it actually pops back. The contact card still has to reach the old page, so `RouteSerializerHolderD` moves to renderer 4. That route currently uses renderer 14. Before reassigning it I need to check that nothing else depends on D showing renderer 14's content, and that the contact card navigates to D.

Tests need two changes. A new test signs in as `me@mail.example`, opens account management, waits for the `profile_email` label, and asserts that the address is shown and that `profile_mobile` is absent, because no mobile is bound. The log-out-all test should click the `logout_all_sessions_title` card, wait for the `logout_all_sessions_confirm` text in the alert, and confirm. It keeps the existing checks: the login button reappears, and both tokens get "invalid token" from the current-user endpoint.